The view binding classes, including the member screen binding, wrap every `findViewById` result in an explicit cast to the field's view type. The IDE and lint flag each one as a redundant cast, so these files are full of warnings that hide real issues. I want these warnings gone from the binding classes, with no change in behaviour. Lookups must still resolve the same ids, a missing view must still be reported the same way, and a view of the wrong type must still fail as it does today.

In the `missingId` block of `MemberBinding`, each view is fetched with `rootView.findViewById(id)` and then cast by hand to the local's declared type: `AppCompatCheckBox`, `ImageView`, `LinearLayout`, `MyNestedScrollView`, `SpinKitView`, `TabLayout` and `TextView`. A null check follows each lookup and does `break missingId` when the view is missing. `id` is assigned before each lookup, probably so the code after the block can report which id was missing. The root itself is cast once to `ChildClickableLinearLayout`, and that cast is not on a `findViewById` result.

The warnings come from the generic signature of `findViewById`. It returns a type parameter bounded by `View`, and that parameter is inferred from the assignment target. Because every local already has an explicit type, the hand-written cast adds nothing, and the compiler inserts the same runtime check on its own. So the fix is to delete the cast and keep everything else as it is. I could instead add a suppression annotation or turn the lint check off. Both would hide the warning for code that really is redundant and would also hide the check elsewhere, so I prefer removing the cast.

I need to be sure nothing changes at runtime. The explicit type on each local is what drives the inference, so a wrong view type still fails with a `ClassCastException` at the same point. The comment above `nsv_member` still holds: a plain `NestedScrollView` with that id fails because the target is `MyNestedScrollView`. The same goes for `SpinKitView` with the library's `com.ixravia.zenlibrary.R.id.sv_progress`. I leave those ids and comments untouched, and the null checks and `break missingId` flow stay identical. I also leave the `(ChildClickableLinearLayout) rootView` cast alone. `rootView` has a wider static type, so that cast is still needed and is not the redundant kind.

One edge case is how `rootView` is declared. Inference only works if its static type exposes the generic `findViewById`, which `View` does on the compile SDK level that introduced it. That is probably already the case here, since lint reports the casts as redundant, but I should confirm the compile SDK before relying on it. Another is a local declared as a supertype. There the inferred check would be against that supertype, which is also what the old cast did, so nothing changes.

The same pattern is in the other binding classes: `SelectUserRemoveBinding`, `EditInformationBinding`, `FamilyDetailBinding` and more. I will apply the same edit to each so the warnings disappear everywhere, not just in one file. Comments in those files about specific ids and types, such as the one for the app's `svProgress` and the one noting that `vp` expects `ViewPager` rather than `ViewPager2`, stay as they are, because the declared types still enforce them. I will grep for any remaining `findViewById` calls with explicit casts, so none get missed.

A test should inflate each layout and bind it, checking that every field is non-null and of the declared type. It should also check that a layout missing one of the ids takes the missing-id path. Another case should put a view of the wrong class under an id, for example a plain `NestedScrollView` for `nsv_member`, and confirm it still throws a `ClassCastException`. Binding behaviour should match exactly what it was before, and a lint run over these classes should report no redundant casts.